The wallet manage screen's view model is still written against the old networking and data layer: the old HTTP repository, the old payment method shape with `type`/`info`, the old colour holder, and the old base view model. The rest of the wallet already uses the shared wallet repository, the newer payment method model and the shared theme colour type. The manage fragment now expects the view model to expose a stored-value card selection by index.

Please move this view model onto the current layer so the manage screen builds and works again. Credit cards should show issuer, last four digits, default state and brand. Stored-value cards should carry their image.

Right now the manage view model takes an `HttpRepository` and extends `BaseWalletViewModel`. It loads cards through `repo.loadCards(accessToken, user.id)` with a chained `handleResult(success, onError, onException)`. It then maps a list of `PaymentMethod` into `CreditCardDataItem` and `StoredValueCard`, reading `method.type` and casting `method.info` to `CreditCardInfo` or `StoredValueInfo`. Colours are pushed as a `TabColor`, and selection is `setInstalment(instalment)`, which copies `instalment` into the stored value data. None of this matches what the surrounding code now uses. The sibling payment view model is built on `WalletRepository` and `WalletViewModel3` and exposes `WalletThemeColor`. The manage fragment binds `listViewModel::selectStoredValueCard` into `ManageScreen` and observes `colorsLiveData` with a `WalletThemeColor()` default. So the cause is simply that this class has not been ported along with its neighbours.

I will rename the class, since it now sits alongside the other numbered wallet view models. I will swap the constructor to `WalletRepository` and extend `WalletViewModel3`. Loading goes through the base `handleResult(result, onSuccess, onFail, onError)` around `repo.sendRequest(accessToken, user.uuid)`. The success payload is read from `payTypes`. The fail branch reads `it.info.body.errorCode`. The exception branch keeps mapping to `ErrorCategory.SystemFatalError`. I prefer the shared base helper over keeping a private result-handling extension, because the other view models already share that path and the error mapping should stay identical across screens.

For the mappers I will switch to `PaymentMethod2`, `payType` and `payTypeData`, casting to `CreditCardPayTypeData` and `StoredValuePayTypeData`. The credit card item should be built with named arguments: `bank` from `issuer`, `tag` from `coBrandedCardData?.name`, `cardNumber` from `lastFour`, and `cardBrand`. The second field changes meaning, from the expiry flag to `isDefault`, and positional arguments would hide that shift. The stored value card takes `uuid`, `title` and `account`, plus the new `imageUrl`. Its currency is resolved with `Currency.fromCode` and its balance formatted with `formatCurrencyAmount`.

The edge cases mostly carry over. A method whose payload is not the expected type is still kept, with empty strings and a masked "**** ****" number. A stored value card with no balance still shows "<symbol> -". The symbol comes from the resolved currency even when the code is null, so I need to check that `Currency.fromCode(null)` returns a usable value rather than throwing. `selectStoredValueCard(index)` copies `selectedIndex` into the current `StoredValueCardsData`. Like the old setter, it is a no-op until a successful load has populated the LiveData.

The wider rename has to land in other places as well. `applyWalletColor` builds `WalletThemeColor(primary, minor, highlight)` from `primaryColor`, `minorColor` and `highlightColor`. The fragment and the card switch sheet read those same fields. The ManageScreen parameters are renamed to match, and wherever this view model is constructed, the new class name and repository type must be used. `Color.parseColor` still throws on a malformed colour string, and I am not changing that here.

A test should feed a mixed `payTypes` list through a fake repository and check three things. Credit card items should come out in order, with issuer, masked last four, `isDefault`, co-brand name and brand. Stored value items should carry uuid, title, account, formatted balance and image URL. Payloads with a mismatched or missing type should produce the empty defaults. The test should also check that a fail result yields the mapped error category with the wallet error code, that an exception yields `SystemFatalError`, and that selecting an index before loading leaves the value null.